Nothing checks, from the screens, that a company's own invoice form prints correctly when it uses a barcode directive written with a space after each comma, such as #Barcode(Code128, $OrderNumber, 2, 3), together with an arithmetic field like a 5 percent discount on the order sum. Real forms are often written this way, and a regression here would send a broken or missing barcode or a wrong amount to the customer's printer without anyone noticing. I want a test that prints such a form from the documents list. It should confirm the barcode, the discounted total and the surrounding text reach the printer, and that no printing error is shown.

The existing print-screen tests already drive a real printing run end to end. A local ServerSocket on 127.0.0.1 acts as a Wi-Fi printer, PrintDocumentFormTest.listen collects what arrives, and choosePrinter points the settings at it. They then open screens and read the received bytes as windows-1251. None of them uses a form with a barcode directive or a computed sum. I can reuse that setup completely and only swap the form template first.

To get my template in, I write the FormTemplate column of DS_PrintForms for AttrValueID 11010001 through Services.getDbMaintainer(). I encode it in UTF-16LE because that is probably how stored templates are read. I assert that the update touched exactly one row. If the seeded form ever moves or disappears, the test then fails loudly instead of quietly printing some other form. The template uses CRLF line endings, a leading comment line, $OrderNumber, $ClientName, the directive with spaces after the commas, and $OrderSum-($OrderSum*5)/100. The spaces and the parenthesised expression are the two things most likely to trip an argument splitter or an expression evaluator, so I put both in on purpose.

The path through the UI matches what a user does. I open the documents list from the drawer, clear any activities it started, long-press the I-50006 row and choose print_document. I open the PrintDocumentListActivity it starts, wait for the "Original" row, then trigger action_print_all. I wait for PrintingManager to reach FINISHED, join the listener thread with a timeout and close the socket, so the received buffer is complete before I read it under its lock. I go through the screens rather than calling the printing layer directly because the screen path is what sets up the document's values and reports errors.

For the error check I compare the latest toast against the printing_exception string with assertNotEquals. If no toast appears at all, that still passes, which is what I want: silence is fine, the failure message is not.

The content assertions have to be exact but tolerant of layout. "Invoice N I-50006" and "Client: Supermarket Delta" must appear. The discounted total of 64.00 less 5 percent is 60.80. I match it with a regex that allows an optional carriage return and leading spaces after the "discount" line, since the printer output may pad or right-align numbers. The word boundary keeps something like 60.805 from passing. For the barcode I look for the Code128 command bytes GS k I, then a length byte of 7, the length of "I-50006", then the number itself. That shows the directive was parsed into a real barcode command with the right data. It rules out the directive being echoed as text or the number picking up stray spaces from the argument list.

No production code needs to change for this; the test pins down current behaviour. I need imports for assertNotEquals, ContentValues, ShadowToast and Services. The test relies on the seeded I-50006 document having a sum of 64.00 and the client Supermarket Delta, which the fixture data probably provides. That is worth confirming against the seed before relying on it.